Three failures in the timing and overlay code need fixing and need regression tests. First, when two fields point their next-focus-down at each other, producing a focus change never finishes, because the focus search goes round the loop forever. Second, on an old Android release, a forward focus move into one of our fields freezes the UI thread for about a second. Third, when the overlay window is refused and monitoring was started with a context that is not an Activity, the app crashes. Each case should end cleanly without freezing or crashing.

I'll start with the focus chain. searchFocus in BehavioTimings follows focusSearch from the starting view. It stops when the result is null or equals the last view it found. That catches a view that points at itself. It misses a two-view cycle. If user points down to next and next points back to user, the walk goes user, next, user, next. Each step differs from the step before, so the loop never ends. The fix is to remember every view reached, with the starting view counted, and stop at the first repeat. A set of reached views does this. It still keeps the last distinct view as the result.

The test for this builds that exact cycle in the typing activity. It adds an extra EditText next to the user field, gives both views ids, and links their next-focus-down ids to each other. The extra field overrides focusSearch and throws an AssertionError after 100 calls, so a regression fails fast instead of hanging the test run. The expected behaviour is that produceFocusChange moves focus onto the other view and then back. So that view's listener should record "[+, -]", and user should end up focused again.

The second problem is in the request thread of BehavioAbstractEditText. It posts a Runnable with runOnUiThread, and that Runnable starts with Thread.sleep(1000). So the wait runs on the UI thread, and the UI thread is blocked for that whole second. The thread exists only to wait. The sleep belongs in run() on the worker thread, before the post, and the posted Runnable should only move focus away and back. I'm not changing the length of the wait or the order of the focus moves.

The test for this sets Build.VERSION.RELEASE to "2.3.3" through ReflectionHelpers, because that path only runs on old releases, and restores it in a finally block. It gives password focus and then calls requestFocus(View.FOCUS_FORWARD) on user. The work then happens on a background thread after a wait, so the test can't idle the main looper only once. It polls for up to five seconds: it idles the looper, measures how long each idle took, and sleeps briefly between rounds. It expects "[-, +]" on user's listener, and every idle to finish in under 500 ms. With the old code, one idle would run the Runnable that sleeps for a second, so that bound separates the two behaviours.

The third problem is in addViewListener2. When adding the overlay fails, the fallback attaches a window to the activity's token and casts currentContext to Activity. A service or application context makes that cast throw. The fallback should only run when currentContext is an Activity. Other contexts have no token, so for them the failure should simply be dropped. The comment that said the cast assumes an Activity should go.

To test this I need a window manager that refuses the view. A dynamic Proxy of WindowManager that throws SecurityException from addView and returns null for every other method is enough. I wrap the application in a ContextWrapper that hands out the proxy for WINDOW_SERVICE, pass it to beginMonitoring, and call addViewListener2 with a null view. The assertions are that nothing is thrown and that getCurrentContext still returns the wrapper. The code that clears a partly added view sits inside the Activity branch, so the non-activity path never reaches it.